The item detail screen's data binding class does not compile. Its public constructor looks up the views and keeps them in local variables before handing them to the parent binding's constructor, which Java does not allow. Its field-change override also does not line up with the method that ViewDataBinding declares, so the abstract method stays unimplemented. The class should build cleanly and keep working as before. The constructor should still take just the root view, and every view field should be filled from the same layout slot it uses today.

Right now the public constructor of ItemDetailFragmentBinding does its work in this order. It maps the root's views into an array through a call on ViewDataBinding named W, whose meaning is unclear to me. It then casts forty-odd entries into local variables and only after that calls super(...) with them. Java requires the super call to be the first statement in a constructor, so the file is rejected as written. The override named X(int, int, Object) has the same kind of problem. With @Override on it, it has to match a superclass method, and the method ViewDataBinding actually declares is onFieldChange(int localFieldId, Object object, int fieldId). The name differs, and so does the order of the Object and the second int.

The array has to exist before super can be called, and no statement can run before super. The usual way around this is constructor chaining. The public constructor keeps its single View parameter and calls this(root, ...), passing the result of ViewDataBinding.mapBindings(null, root, 44, null, sViewIdToIndex). A private constructor then takes the root and the already-built array, and its first statement is super(...) with the casts done inline. I prefer this to a static factory because callers keep constructing the binding with new and the root view alone, so I don't need to look at or change any call site. Storing the array in a field doesn't help either, because a field can't be assigned before super runs.

The views that BaseItemDetailBinding takes as constructor arguments move into that inline super call. The ones it does not hold stay as local casts after super. These include collapsibleBottomShadowMnu, countLayout, the fomo views, highTv and lowTv, space, spacerMnu, statusContainerMnu, the surprise separators, surpriseLevelTitleTv and topNamesLayoutMnu. The comment about each cast having to match its view class still applies, so I keep it with the private constructor. The count of 44 and its comment stay as they are. After the super call, the tag handling on motionRoot and root is unchanged.

The risky part is the argument order. The base constructor takes badgeContainer through surpriseLevelInfoIcon, then tvOldPriceMnu, then tvPriceMnu, and every argument is a bare array index with a cast. If two slots get swapped and both are TextViews, such as 20/16/8, 22/35, or 21/17, the code compiles and silently puts the wrong view in a field. I'll check each slot against the old local variable that held it. I'll also keep the note that the last two arguments come from slots 21 and 17, since those two never had names. Slot 0 goes to the MotionLayout parameter, which the base stores as motionRoot.

For the field-change method, I rename it to onFieldChange and reorder its parameters to match ViewDataBinding. The body still returns false, which is consistent with the base passing 0 observed fields to its parent. One thing still needs a look: whether ViewDataBinding also requires other abstract methods in this class, such as executeBindings, invalidateAll, hasPendingBindings, or setVariable, and whether any of those use similarly unclear names.

A test should inflate the item detail layout, build the binding from the root, and assert that each public field of BaseItemDetailBinding is the view carrying the expected id. It should especially check that tvOldPriceMnu and tvPriceMnu are not swapped, and that motionRoot is the root. It should also confirm that the root is tagged with the binding so it can be retrieved later. Finally, it should check that onFieldChange returns false for any input.